The playback threads compare the player state against bare numbers 400 and 300. Readers have to know the media API's state values to follow the checks, and the comments exist only to explain them. The checks should say "started" and "prefetched" in readable terms, with no change in behaviour.

StopCheckTask's run restarts the song at currentIndex only when a player exists and getPlayerState() returns 400 or 300. Its comment carries those same numbers. In javax.microedition.media.Player these values are STARTED and PREFETCHED. Using the named constants makes each condition say what it means and ties it to the API's definition rather than to a remembered literal. Behaviour stays identical because the constants have those values. The comment can then name the states too. A local constant in each class would only duplicate what the API already provides, so I import Player.

The same literals appear in RetryThread, PlayRetryThread-style replay code, PlaybackResumer and PrevTrackThread. PrevTrackThread checks only 400. They should all change together so no numeric state checks remain. Those files also get the import. A test should pin down that the restart happens for STARTED and PREFETCHED and not for other states, for example REALIZED or CLOSED.